The media encoder class carries small bits of clutter that make it harder to read and that linters flag. `sendToUnity` looks up the current Unity activity and never uses it. The save path is declared as an empty string and then overwritten at once. `GetFilePath` copies a value into a temporary only to return it. In `GetMediaType` and the thumbnail code, the MIME-type column index and value are named `MediaType` and `MediaTypeCV`, which reads like a type name and says nothing about what is held. Clean these up so the code says what it means, with no change in behaviour.

This is a tidy-up that must not change behaviour. Here is what the code does now. `sendToUnity` reads `UnityPlayer.currentActivity` into a local `unityActivity`. It then looks up `UnitySendMessage` by reflection and invokes it with the game object, method and payload. The local is never read again. In the encoding path, `saveFullName` starts as `""` and is then set to the public Movies directory plus `File.separator`, "MediaStudio/" and `mp4OutFileName`. The comment nearby says this filesystem path is what gets returned on every API level. `GetFilePath` reads the DATA column into `dataCV` and returns it. `GetMediaType` and the else branch of the thumbnail routine both fetch the MIME_TYPE column index into `MediaType` and the string into `MediaTypeCV`.

None of this is a bug. The cost is that it misleads the reader. An unused local suggests the activity matters to the Unity call when it does not. A dead empty-string initial value suggests `saveFullName` may stay empty on some path. A capitalised `MediaType` reads like a type or constant when it is really a column index. The "CV" suffix is unclear.

My approach is the plainest edit for each case. I drop the unused `unityActivity` read. I declare `saveFullName` where it is first assigned and keep the same expression. I return `getString(data)` directly in `GetFilePath`. I rename the pair to `mimeTypeColumn` and `mimeType` in both places where it appears, so the two routines stay consistent.

I considered pulling the MIME lookup into a shared helper, since `GetMediaType` and the thumbnail code repeat it. I am not doing that. It widens the change beyond renaming. The thumbnail branch also does its own `BitmapFactory.Options` setup around the lookup, so a helper would only save two lines. I also leave the `http://www.mediastudio.example` URI and the `ContentValues` setup alone. They are out of scope.

I want to be sure the edits keep behaviour the same in a few edge cases. The access to `UnityPlayer.currentActivity` is a plain static field read, so dropping it should not matter. I will still check that the `Activity` import is used elsewhere, so the build stays warning-clean. Moving the `saveFullName` declaration is safe only if nothing before the assignment read it. Since the assignment followed right after `resolver`, that holds. The null behaviour of `getString` is unchanged: a null MIME type would still throw on `startsWith`, as it does today. The thumbnail branch still chooses between images and videos using the same prefixes, "image/" and "video/". The `inSampleSize` logic is untouched.

Nothing outside this class needs to change, because no public signature moves. `GetFilePath` and `GetMediaType` keep their names, since callers on the Unity side probably use them by those names. For testing, a cursor stub is enough to pin down the contract. It should confirm that `GetMediaType` returns 1 for a "video/" MIME, 2 for "image/" and 0 for anything else. It should also confirm that `GetFilePath` returns the DATA column unchanged. A check that the encoder still reports the Movies/MediaStudio path would guard the `saveFullName` edit.